The boot/refresh receiver that re-arms prayer reminders still schedules them under the older PrayerType enum and starts the background service through a project-local helper. The rest of the app (the reminder receiver, the main screen, the sound settings screen) identifies reminders with PrayerAlarmType. Every re-armed reminder should carry the same alarm type the rest of the app expects, so fired alarms are recognised and rescheduled correctly. The optional background service should start through the standard support-library route so it still launches on newer Android versions. Scheduling times and today/tomorrow choices must stay as they are.

ReminderActivator walks through every reminder that AlarmSettings reports as enabled: the seven main times and the seven "before" variants. For each one it picks today's or tomorrow's PrayerSchedule and hands the resulting Calendar to AlarmScheduler.scheduleReminder together with a PrayerType constant. The rule is a strict greater-than: tomorrow is used only when now is past today's time, so an equal instant still counts as today. For the "before" reminders it reads the lead time from BeforeTimePrefs twice, once to choose the day and once to build the time. The terbit-before case does the same thing with an if/else. At the end, if SettingPrefs.getUseBgService is on, it builds an intent for AlarmBGService and starts it through PermissionChecker.startService.

The trouble is the type tag. ReminderReceiver identifies a fired alarm by comparing the alarm type string against each constant's toString, and rebuilds it with valueOf. AlarmSoundFragment already schedules and cancels with PrayerAlarmType, and Main is moving to it as well. If this receiver keeps tagging alarms with a different enum, the types probably line up only as long as the constant names match exactly. Cancels and schedules issued from different places would also depend on AlarmScheduler accepting both types. Everyone should speak one type, so I am moving this file to PrayerAlarmType. Its constants use the same names: imsyakiyah, subuh, dzuhur, ashar, magrib, isyak, terbit, and the matching _before forms.

I am keeping this a straight substitution rather than adding a mapping layer between the two enums. A mapper would keep the old type alive and add a second place for the names to drift apart. The day-selection logic stays untouched, including the duplicated terbit-before branches. Reshaping that now would mix a behaviour risk into a type cleanup.

For the service start, I am replacing the project helper with ContextCompat.startForegroundService. It calls startForegroundService on API 26 and later and plain startService below that. This is the supported way to launch a service from a receiver on newer Android, and it matches how the other receiver is being changed. The catch is that on API 26+ the service is then expected to call startForeground quickly, or the system stops it. I still need to check that AlarmBGService does this on every start path. I also don't know exactly what PermissionChecker.startService did beyond starting the service, so I should check whether any behaviour beyond that start is being dropped.

Other places have to move too. AlarmScheduler.scheduleReminder and cancelReminder must take PrayerAlarmType. NotificationFactory.buildNotification is called with it from ReminderReceiver. Any remaining imports of PrayerType or PermissionChecker elsewhere will fail to compile once those are gone, so I will search for them. I also need to check that alarms already pending from before the update can still be parsed, which works only if the enum names are identical.

A test should pin down four things. First, for each enabled reminder, scheduleReminder receives the matching PrayerAlarmType constant. Second, the day choice holds at the boundary: an equal instant picks today, one millisecond later picks tomorrow. Third, a "before" reminder uses the same lead time for both the choice and the scheduled time. Fourth, the background service is started only when the preference is on, and a fired alarm's type string round-trips through valueOf back to the constant it was scheduled with.